CircleProgressView fails to compile. Its annotation imports point at a bare `annotation` package that does not resolve, and it reads its styleable through a resources class that is not the app's generated R class. It needs to build against the real AndroidX annotations and the app's R.

Right now CircleProgressView imports ColorInt and Nullable from a package called plain `annotation`. That package doesn't exist, so the file can't compile. It also takes its attribute array from AppResources.StyleableRes.CircleProgressView. The project's generated resources live in com.yunshu.chuangyiai.R, so I'll switch the import to that R class and read R.styleable.CircleProgressView. The annotations will come from androidx.annotation. I'm keeping the indexed reads as they are, getColor(3, …) and getDimensionPixelSize(4, 10), because they should still line up with the attribute order declared for that styleable. I still need to check that order in the attrs resource.

The same broken-import pattern runs through other custom views and data-binding classes, so this goes beyond one file. CoverRightToLeftView has the same problem with its styleable, and several binding classes have the same annotation imports. Some of them use an `annotations` package instead, which is worth catching. No real behaviour changes, so a successful build is the main check. One rendering test that inflates CircleProgressView with a set progress color and width would confirm those attribute indices still map to the right attributes.